The shared HTTP client in DataSourceFactories is reached through a Java-style getter call, getSharedClient(), which reads awkwardly from Kotlin. It should be exposed as a plain Kotlin property, and every caller, including ServiceProvider's client builders, should keep working and keep sharing the same connection pool.

In ServiceProvider, two branches build OkHttp clients from the shared client via newBuilder(). One adds a cookie jar and runs PlayerTuning.configureClient. The other sets 8 s connect, 12 s read and 6 s write timeouts under a 14 s call timeout. Both call DataSourceFactories.getSharedClient(). Once DataSourceFactories exposes the client as a Kotlin property, that getter name probably no longer resolves from Kotlin as a call. So these call sites have to switch to property access, sharedClient. Nothing else here changes. newBuilder() still starts from the same instance, so the comment about keeping the shared pool and dispatcher stays true.

The property should return one cached instance, not build a new client on each read. Otherwise the sharing these builders rely on is lost. Whether it is initialised lazily or eagerly needs a look in DataSourceFactories. I also need to check other Kotlin callers of getSharedClient(). Java callers would still see a getSharedClient() accessor. A test should pin that repeated reads of sharedClient return the same object. It should also check that clients built from it share its connection pool and dispatcher.